Many module classes declare their superclass with the fully qualified name com.belmemex.modules.Module in the extends clause, while every other type they use is imported. This is noisy and inconsistent with the rest of each file. The module classes should refer to Module through a normal import instead.

MobCounter, like NoBossBar, GUISettings, ZoomModule, PotionHUD and the other module classes, already imports Category and its settings types from com.belmemex.modules. Yet it spells its base class out in full in the class declaration. Nothing in the file seems to need that. There is probably no competing class named Module that the full name is guarding against, but I should check each file's imports and same-package classes before switching to the simple name. The cleanup is to import com.belmemex.modules.Module next to Category and extend Module. This keeps the import order the files already use and changes no behaviour.

I am applying it across all the module classes at once, in hud, render and utility, not only MobCounter, so the codebase ends up uniform. No logic changes, so a compile of every touched class is the real check. Settings registration and Module behaviour should not be affected.